When a trip plan includes waiting for a transit line, the waiting step knows the line, the stops and the upcoming departures. It knows nothing about service alerts affecting that line, such as disruptions, detours or closures. Riders only learn about these elsewhere, or too late. The waiting step should carry the line's alert summary when there is one, so the itinerary can show it at the point where the rider decides to board. The summary must also survive when the leg is saved and restored. Lines with no alerts should behave exactly as they do today.

Today WaitToTransitLineLeg holds its times, the line and stop refs, the DeparturesInfo (schedule, optional stop real-time info, raw departure-times bytes) and the waitOnVehicle flag. Its coder writes these in order and reads them back in the same order into the constructor. Nothing about service alerts is held here. So any screen that renders this leg has no alert data unless it fetches it separately. Carrying it on the leg lets the planner attach it once and lets persisted itineraries keep it.

I'll add a nullable LineServiceAlertDigest field, documented as null when the line has no alerts. The field goes through the constructor just before waitOnVehicle. I could have tucked it into DeparturesInfo, since that already groups per-stop live data. But alerts belong to the line, not to the departures at one stop, so a separate field on the leg reads more honestly. Nullability is preferred over an empty digest object because it matches how stopRealTimeInformation is already handled in the coder.

For serialization I write it with writeNullable and LineServiceAlertDigest.CODER, right after the departure-times bytes and before the boolean. The reader then calls readNullable in the same position. Order is the whole contract here, so the two sides must line up exactly. One concern is bytes written by the old format. A stored leg lacking the nullable marker would be misread. I need to check whether the coder's version number gets bumped, or whether cached itineraries are discarded on upgrade. The readBody signature in the sibling legs takes a version argument, which probably allows a version-gated read. The taxi legs are getting a similar nullable price field appended at the end of their bodies, so I'll handle versioning the same way across all of them.

Every caller of the constructor must now pass the digest, or null. That means the planner response parsing and any tests or fixtures that build this leg. A test should round-trip a leg through the coder both with a digest and with null. It should assert that the digest, waitOnVehicle and the departures info all come back intact, which confirms the field order did not shift the boolean.